The SDK's cached data is being reorganised around new holder methods: global config with server init data, and per-user data. ChannelUtil still reads through the old app, user and game config accessors. So appId, packetId, openId, token, the anti-addiction flag and the game URL would no longer come from the data the SDK actually caches and persists. ChannelUtil should keep returning these same values from the new cached data, so channel code keeps working.

ChannelUtil is a thin facade. getAppId and getPacketId read from SdkCacheHolder's app config. getOpenId and getToken read from the user config. isAntiAddictionEnabled and getGameUrl read from the game config. The cache holder is moving to a different layout. GlobalData holds appId, signKey, packetId, debugMode and the InitData that the "init" call saves via saveInitData. UserData is what login stores through setUserData. So these helpers need to read from getGlobalData, getUserData and getInitData instead.

I only retarget the accessors and keep every public signature and return type as it is. That way no caller of ChannelUtil has to change. I could have made ChannelUtil read through GlobalData's embedded InitData. I prefer the holder's own getInitData, the same way the other helpers use the holder directly. The accessor names differ: anti-addiction becomes getEnableAntiAddiction instead of isAntiAddiction, so I still need to check that its type fits the boolean return. There are edge cases. Init data is only there after the init request succeeds or has been persisted, and user data only after login. I still need to check what getInitData and getUserData return before then, so these methods don't throw a NullPointerException. The getContext() overloads keep using the application context. A test should seed the cache with global, init and user data and check that each helper returns the matching field. It should also check the behaviour before init and before login.